When a red packet is sent from a single chat, the send form should ask only for the amount and a blessing. There is no test covering this today, so the count field could reappear on that form without any check failing. Single chats need no count, so showing the row would confuse the sender.

The wallet job tests have numbered cases such as J150, which checks the sender's bill leading to the packet detail, but no case covers the single-chat form. The form is opened through MergedSendRedPacketActivity.startActivity with the account and flags. I read the `true, 0, false` arguments as the single-chat setup, but I still need to confirm that against the method's signature. I start it the same way the app does, grab the next started-for-result intent from the shadow context, and build the activity from that intent with Robolectric. That way the test goes through the real launch path and does not hand-build an intent.

The test logs in with ApiCalls.loggedIn first, like the other cases. It then asserts that edt_crash and edt_blessings are shown and that edt_count is not. I use isShown and not a plain visibility check because the count field may be hidden through its parent row rather than on itself. isShown accounts for ancestors, so either approach passes, and a row left visible with only the field hidden also does.